A saved login that is restored at app start comes back with the wrong device type, last-login time and creation time, and without a device token or last-login IP. A user object without a work address breaks restore and logs the user out. Stored logins should restore faithfully.

Right now, init in UserInfo reads deviceType from "signature" and createTime from "ismeet". It sets lastLoginTime correctly and then overwrites it from "cityname". It never reads deviceToken or lastLoginIp. It calls getString for "workAddress", which throws JSONException when the key is missing. MyApplication.onCreate feeds the string saved by StrUtil.setLogin, which comes from getJSONStr, back into init. On a JSONException it calls setLogOut. So a missing work address silently logs the user out, and the other fields do not survive the round trip.

I will read each field from the key that matches its name. For the strings I will use StrUtil.optJSONString, as the neighbouring fields already do, so a missing or null key gives null instead of an exception. deviceToken and lastLoginIp probably need checking against the keys getJSONStr writes. A test should put a UserInfo through getJSONStr and back into init, and check every field, including when workAddress is absent.